In the taxi trip planner, the passenger plus and minus buttons change the luggage count, and the luggage buttons change the passenger count. Each pair of buttons should adjust only its own count, so riders can book a taxi with the right numbers.

In TripPlannerFragment, all four click listeners call the wrong presenter method. bindPassengerAddButton and bindPassengerRemoveButton call presenter.updateLuggage. bindLuggageAddButton and bindLuggageRemoveButton call presenter.updatePassengers. The true/false direction is right in each case; only the target is crossed. The simplest fix is to point each listener at the matching method with the same flag. I could instead swap the bodies of the presenter methods or rename views. But that would break whatever else relies on those names, and the mistake is plainly in the wiring.

The test should open the taxi form and wait until nbPassenger is shown. It then presses morePassenger three times, lessPassenger once and moreLuggage once, and reads both counters together. With the expected "3" and "1", any crossing between the two counts shows up. I should check that these view ids are the ones behind the binding's add and remove buttons. The passenger count probably starts at one, which makes 3 the expected result.